The To Do feature is covered by only a thin test: open the screen, show finished tasks, check one finished item. Completing and undoing a task, the Changes tab, the Progress ranges, the prompt when the device time zone differs from the schedule's, reminder and schedule settings, and creating, editing and deleting a patient's own task are all untested. They could break unnoticed. I want end-to-end checks for each of these flows against the test data, and the tests must not leave global state such as the default time zone changed for other tests.

The test class drives the app through AppDriver under Robolectric with a tall screen qualifier. Today it opens To Do, checks that "Show finished tasks", "Answer a questionnaire" and "Record a symptom" are listed, taps to show finished tasks and checks for the high blood pressure reading task. An @After closes the driver. Nothing else in the To Do feature is exercised, so I am adding one test per flow and keeping each one short and readable.

For completing and skipping, the driver's tapIn already fails when the named row has no such button. So a chain on "Take a 20 minute walk" of "Done", then "Not done", then "Done" is itself the assertion: each tap only succeeds if the row has flipped state. I'll say so in a comment, because the test has no explicit assert and would otherwise look empty. The Changes test opens "Changes", expects "Tasks added" next to the walk task, and opens the change to read its explanation. It then visits Progress and taps "7 days", "30 days" and "90 days" in turn, asserting that "Progress error loading task data" never appears. I check for the missing error rather than for chart contents, since chart text is less stable.

The time zone test needs the device zone to differ from the schedule's. I set the JVM default to America/New_York. TimeZone.setDefault is process-wide, so it would leak into every later test in the run. I capture the original default in a static final field when the class loads and restore it first thing in the @After, before closing the driver. That way it runs even if the test failed partway. I capture it at class load rather than in a @Before so that it always holds the real device zone. The label on the prompt button depends on daylight saving. Hardcoding "Eastern Standard Time" would fail for half the year, so I compute the display name with inDaylightTime for the current date and tap "Use " plus that name.

From there the test moves through More, Manage reminders and Manage my schedule. It expects "Send me reminders", "Remind me at", "Morning" and "Evening". The zone picker row probably includes an offset that also changes with the season, so I pick the first text that starts with "New York (" and fall back to a sentinel string. That makes tapRow fail with a clear message rather than a null. Afterwards "Current time zone" and the computed name should both be shown.

The patient task test creates "Stretch for five minutes" through More and Create a task. It then finds it under Manage reminders and My tasks next to an existing "Drink a glass of water", renames it to "Stretch for ten minutes", deletes it, and asserts it is gone. I need assertFalse and TimeZone imports.

The fixture data probably needs "Take a 20 minute walk", the "Tasks added" change with its text, "Drink a glass of water", and a schedule with Morning and Evening. The driver may also need enter support for the task name field. Those still need a look in the fake server and driver, and I will add whatever is missing so these flows reach real screens.